On a first run the bookshelf only refreshes once exactly six default books have loaded, so if one detail request fails, the books that did arrive never appear. Separately, a read event on an empty shelf crashes. The shelf should show whatever books arrive, and handle read events when empty.

Right now the callback that collects book details calls mAdapter.notifyDataSetChanged() only when mListData holds exactly six entries. That matches the six first-run requests, but one failed request, for example a book the server doesn't know, keeps the count short. The adapter is then never told, and the arriving books stay invisible. I'll drop the size check and notify whenever mListData is non-null. Refreshing after each arrival costs little, and a fixed count is the real fault, not something to loosen to "at least five". In onRead, mListData.get(0) throws on an empty shelf, which happens when nothing is stored. Guarding with isEmpty() lets it fall into the existing branch that reloads from BookshelfManager.

A test should deliver a BookReadEvent to an empty shelf and see no crash and zero rows. It should then issue five good requests and one unknown one, wait for five rows, and check that the first row's view holder is actually bound.